The AM3S sleep parser sets the change-type field on the records it creates with bare integers. Sleep detail and period rows get 1, meaning a stored record. Activity rows queued to TB_ActivityDetailReport_up get 2, meaning a deletion. Nothing in the code says what 1 and 2 stand for, and the same numbers are repeated across the other AM sleep parsers. That makes mistakes easy and reviews slow. The parser should state the meaning of each change type by name, and the values written to the database must stay the same.

In this parser, addTo5MinDetailsList builds a Data_TB_SleepDetailReport and calls setAmsChangeType(1). The period report builder calls setAmslChangeType(1). The loop that walks a cursor and writes rows into TB_ActivityDetailReport_up calls setAmaChangeType(2). The comments nearby and the use of the _up table suggest that 1 marks a locally stored record and 2 marks a record flagged for deletion. The code never says so, though, and a reader has to infer it. The AM4 parser, the old AM parser and the ormlite-based SleepDataParsingAm3s and SleepDataParsingAm4 all repeat the same literals.

I'll use the shared ChangeType type in com.ellelor.db.model.type and pass ChangeType.STORE and ChangeType.DELETE. I won't define private constants in each class, because that would leave several parsers each keeping their own copy of what 1 and 2 mean. One shared definition keeps them in agreement. The other AM sleep parsers need the same swap so that no bare literals are left behind. The grep for setAm*ChangeType with numeric arguments probably reaches other modules too, and those still need a look.

The main risk is the type of the setters. They take numbers today, so ChangeType.STORE and DELETE have to be compatible with setAmsChangeType, setAmslChangeType and setAmaChangeType. That means either int constants or setter overloads, and I need to confirm which. The other risk is the values. STORE must still equal 1 and DELETE must equal 2, or the rows written locally and uploaded would change meaning. A test should parse a small AM3S sleep sample and assert that the detail and period rows carry change type 1. It should also check that the rows queued in TB_ActivityDetailReport_up carry 2, which pins the constants to their stored values.